The account logged-in fragment still reads the stored login through safe-call operators inside a block that has already checked it is not null. The compiler warns about these redundant safe calls, and they clutter the code. The cleanup should remove that noise without changing behaviour.

In AccountLoggedInFragment the code assigns AppPreferences.login to a local val and enters a block only when that value is not null. Inside the block every access still goes through ?., on avatarLink, displayName and username. Kotlin smart-casts the local val to non-null there, so these safe calls are redundant and produce warnings. I replace them with plain dot access on login. I keep username?.startsWith as it is, because username itself may be nullable. That also keeps the existing rule for the tag: a username that already starts with "@" is shown as is, and any other value gets one leading "@".

This is purely a lint cleanup, so no behaviour should change. The same kind of tidying goes into the related dialogs code. There I rename the logoutTrigger parameter to the more generic "fragment" and shorten the fully qualified RecyclerView.Adapter reference, which probably needs a matching import. The tag formatting of usernames with and without a leading "@" should still work unchanged.